Three screens (the user list, the all-users list and the group list's members) each parse the backend's users array on their own, with the same copied loop. The user model also carries email, phone and profile, which are probably never read. I want one shared way to read users, and a model trimmed to id and name.

Today UserListActivity, AllUserListActivity and GroupListActivity each build UserModel objects from a JSONArray. They read id and name with getString, and email, phone and profile with optString. GroupListActivity also guards against a missing "members" array. UserModel writes and reads all five strings through its Parcel in matching order.

I'll put one package-private static parseUsers(JSONArray) in UserListActivity and have the other two activities call it. It treats a null array as an empty list, which keeps the group members guard for every caller. It still throws JSONException when id or name is missing, and the existing try blocks already handle that.

Once parsing lives in one place, the three extra fields have no writer left, so I'll drop them. Their getters and setters go, and so do their reads and writes in the parcel. Both sides of the parcel must change together, or the read order breaks. Any adapter or screen that calls getEmail, getPhone or getProfile still needs a look, because those calls would stop compiling.

Tests should check three things: a null array gives an empty list, a missing name throws, and a parcel round trip keeps id and name.